Constraint flows built from a value store should report the constraint's state for as long as they are collected and stop listening to the store once collection ends. Otherwise the store stays active and later value changes may not reach the work scheduler.

Today toFlow rejects null constraints and then hands a SourceSubscriber to FlowFactory.create. The subscriber body casts its scope to a ProducerScope. It offers each state from a ConstraintListener that may run on another thread, such as the TaskRunnable2 kind-16 fan-out. It then suspends in awaitClose so it can remove the listener. That body only works if the flow builder gives it a channel-backed producer scope and keeps it open until the collector cancels. That is exactly what callbackFlow does. I probably cannot rely on FlowFactory.create to do the same. Switching the builder keeps the body unchanged and matches the network checker's body (mr0), which follows the same register-then-awaitClose pattern.

The null check on constraints stays as it is. The edge cases live in the store bookkeeping. The first listener loads the value and calls onActive. The last removal calls onInactive. The close block must run on cancellation, not only on normal completion. A test should check that a collector receives an initial state immediately and then receives updates. It should also check that two concurrent collectors trigger onActive only once, and that cancelling both calls onInactive exactly once. Other callers of FlowFactory.create still need a look.